The repeat-reading click delegate no longer builds, because the track objects held in `viewModel.repeatStartTrack` and `repeatEndTrack` expose their id as `track_id`, not `trackId`. The start and end flags must still appear on the matching track elements when a repeat range is set.

When restoring the repeat flags, the delegate iterates a copy of the container's children. For each `TrackElementView`, it compares the element's `track_id` against the start and end tracks in the view model, then calls `addOrRemoveFlag` with `true` for the start and `false` for the end. The comparison reads `trackId` on the view model's tracks. That accessor probably does not resolve now that those tracks expose the same `track_id` field as the element info. Similar mismatches in other files, such as `setScore`, `getCustomContainer`, and the non-null controller, are being fixed alongside this one.

The fix is to read `track_id` on both sides while keeping the null-safe `equals(...) == true`, so an unset start or end track still adds no flag. I won't add a property alias, because that would only hide the mismatch. A test should set start and end tracks and check that only the elements whose ids match get the start and end flags. It should also check that a null range adds none.